The timetable grid spells the number of periods per day as a bare 8 in many places: the cell-view array, the click and long-click lookups, the "clear all" loop, and the subject-deletion loops elsewhere. If the period limit ever changes, or one copy is missed, the screen and the stored timetable data stop agreeing. Cells may then not respond to taps, or clearing may leave some periods behind. Every place that works with the period grid should take its size from one shared source. Along the way, a few unclear local names, such as i, arg0, z and item1, should get names that say what they hold.

Today the timetable fragment sizes itemRecord as a 7 by 8 array. Its onClick and onLongClick walk the same 7 by 8 range to find which cell view was tapped. The "clear all" handler calls initializeAt over 7 by 8 cells, including hidden days and periods past maxPeriod. The subject list adapter and the subject list fragment repeat the literal 8 in their loops that clear a subject's cells and the straight-record cells after them. Nothing ties these 8s to the size of the Timetable arrays they index, such as subjectId and flagStraightRecord. The comment above itemRecord already warns that maxPeriod must not exceed 8, and that onClick scans exactly 8, which shows how easily the limits can drift apart.

I want the period count to come from the Timetable class, as Timetable.LIMIT_MAX_PERIOD, because Timetable owns the per-cell arrays and every caller already depends on it. A private constant in each file would keep the duplication. Deriving the bound from array lengths at each site would be noisier. It would also not help itemRecord, which has to be allocated before any timetable is loaded. The day dimension of 7 follows a fixed weekday mapping, so I leave it as is. The inner straight-record loops also need the bound. They start at j + 1 and must stop at the same upper limit, or a run reaching the last period would read past the array or stop short.

While I'm in these files I rename the captured loop copy in the period-time listener from i to periodIndex, and the listener parameter from arg0 to view. That keeps it from being confused with the outer day index. In other files, z becomes handled, item1 becomes copy, and the Timetable constructor parameter becomes plain context. A redundant View cast goes away, and the LAUNCH_MODE extra uses the ActivityMain index instead of a literal 2. None of these renames changes behaviour. The comments that still say 8 and 7×8 are worth rechecking against the shared limit.

A test should check a cell at the last valid period. Tapping it should still open its dialog, "clear all" should reset it, and deleting its subject should clear it together with any flagged cells that follow it in the row. The grid sizes in the fragment and in Timetable should also match, so lookups never go out of bounds.